MainActivity refers to its fragment manager through an unreadable alias type, ooOO0Oo. Code that uses it is hard to read, and it does not line up with the rest of the app, which now uses the standard androidx FragmentManager type. MainActivity should use the standard type too, with its behavior unchanged.

Right now MainActivity imports ooOO0Oo from oO00oO00.O0O0000.o00ooOO0. It stores the result of o0Oo0O() in a local of that type, null-checks it, and passes it into a new oO00oO00.O0O0000.o00ooOO0.o00ooOO0 transaction. ContainerActivity, FileChooserActivity, FragmentShower and the dialog base classes are moving to androidx.fragment.app.FragmentManager. So MainActivity should declare mFragmentManager as FragmentManager and import that type instead. This is only a rename at the type level: the call to o0Oo0O(), the null check and the transaction setup all stay as they are.

I am not switching to getSupportFragmentManager() here, the way ZoomPresenter does. MainActivity extends oO00O00O_2, and I'm not certain that base exposes that method, so o0Oo0O() stays. Two things still need a look: that o0Oo0O() now returns FragmentManager, and that the transaction constructor accepts it. Once the other files move over, a compile check plus launching the main fragment screen should be enough to confirm it.